In the rotation dialog, the step buttons and the restored rotation update the ruler and the displayed value. But the dialog's remembered current value is not updated along with them. Later adjustments or a confirm can then start from, or report, a stale angle. The stored value should always match what the ruler shows.

The fragment keeps a `lastValue` field that probably tracks the current ruler angle for later steps or for applying the rotation. It is updated in some paths, but two paths change the ruler without touching it. One is the button handler that accepts only values from 0 to 359 and calls `rulerPicker.selectValue(value)`. The other is the setup path, which maps `EditorState.rotation` onto the ruler with `Math.abs(180 - EditorState.rotation)`. After either one, the picker shows one angle while `lastValue` still holds the old one. So the next button press computes from the wrong base.

I'll set `lastValue` in both places, next to the `selectValue` calls. In the button path, I'll set it inside the range check, so that rejected out-of-range values leave it alone. Relying on the picker's change callback instead seems riskier, because I don't know whether `selectValue` fires it. That still needs a look. A test should restore a rotation of -90, press a step button, and expect the value to move from 270, not from a stale value.